Objects attached to a dynamic session do not treat the ID getter and setter as property methods. Calls like getID and setID on an attached object are not recognized. They should map to the ID property so that ID reads and writes on attached objects go through the session like other properties. One example is refusing to change an attached object's ID.

Right now the ClassDescription constructor fills methodNamePropertyDescriptionMap only from the normal property descriptions, that is, their getters and setters. The ID property is described separately and is not among those properties, so looking up getID or setID through getPropertyDescription(method) probably returns nothing. The dynamic session's interceptor then treats those calls as ordinary methods instead of property access. I don't want to add the ID to the normal property name map, since it is deliberately kept out of the regular properties. Instead I'll map only its methods by name: the getter, plus every setter from getSetterMethods().

The interceptor also needs to look up the description by the superclass of the enhanced object, not by its generated runtime class. getURI needs the same fix. A test should attach an object, set the same ID again, and expect IllegalStateException when it tries to set a different ID, with getID still returning the original.